The auth interactor type is still called AuthInteractor2. The suffix suggests an unfinished migration and makes the code harder to read. Every presenter, repository and factory that depends on it should refer to it by the plain name AuthInteractor, with no change in behaviour.

CreatePinCodePresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as a constructor parameter. It sits alongside ProfileInteractor, PushTokenInteractor and the other interactors. Many other classes use the same type: ApiInteractor, AuthDependencies, AuthApiFactory, LoggedApiProvider, QuestRepository, ApiServiceFactory, the generated ModelFactory, and presenters such as Splash, Toolbar, WebView, GiftPreview and MainStories. The "2" suffix is the only odd name among the interactors. Renaming the type itself is only half the job. Every import and constructor parameter type has to follow, or the build breaks.

In this presenter I only change the import and the parameter type. The property name authInteractor stays as it is, so the call sites inside the class need no edits. AuthRepository2 also carries a suffix, but it is a separate type and I leave it alone. The Dagger factory code casts to the interactor type, so it must be updated too. I also need to check the DI module that constructs CreatePinCodePresenter. There is no runtime behaviour to test, so a clean compile with no remaining AuthInteractor2 references is the check.